The Bluetooth GPS reader has several faults. When the receiver disconnects and the stream ends, the reader thread spins forever instead of stopping. Asking it to stop from another thread may not take effect. The very first read posts a bogus Location before any RMC sentence has arrived. Socket resources leak when connecting or reading fails. Timestamps are built from the phone's local date and time zone, although the receiver reports UTC, so locations are off by the zone offset. I want the reader to stop cleanly, report only real fixes, release its socket and produce correct UTC times.

Today run() reads from the RFCOMM input stream while Termine is false. When read returns -1 it does a continue, so a dropped receiver leaves the thread in a tight loop, calling read on a dead stream and never leaving. Termine is a plain boolean written by Terminer() from another thread, so the loop has no guarantee of ever seeing the change. I am making it volatile, which is the smallest fix for visibility, and making end of stream break out of the loop. With that, the loop has two exits: the stop flag, or the stream ending. The header comment should say so.

The counter indice starts at -1 and the code compares it against nmeaDecoder.m_dwRMCCount. Probably the count starts at zero, so the first buffer of any kind, even one with no RMC, looks like a change and builds a Location from unset GGA and RMC fields. If I start indice at 0, which is the count before any RMC, a Location is only built once a real RMC sentence has bumped the count. I would rather do that than add a separate "first fix" flag, because the existing comparison already expresses "new RMC received". The comment needs to be updated to match.

The timestamp comes from a Time object that uses the local zone. It calls setToNow, then overwrites hour, minute and second with the GGA fields, which are UTC, and converts with toMillis(false). That mixes a local date and zone with UTC clock fields, so every fix is shifted by the zone offset. Building the Time with Time.TIMEZONE_UTC makes setToNow give today's UTC date. The GGA fields are then read as UTC, and toMillis yields the right epoch value. The millisecond addition afterwards stays as it is. The comment example should now say UTC.

On errors, the constructor's catch nulls Socket without closing it. If the socket was created but connect failed, it stays open until it is collected. I am closing it first, guarded for null, and swallowing the close exception so the original message in Erreur is kept. The same applies to the IOException handler in run(). After posting the "GPS : " message, I close the socket so a read failure does not leave the connection half open. I should still check what Terminer() does with the socket, because closing it there is probably what unblocks a pending read. I also need to make sure a double close does no harm.

A test should feed a stream that ends and check that run() returns. It should feed bytes with no RMC and check that no Location is posted, then feed one RMC and expect exactly one. It should check that a GGA time of 12:30:15 with 200 milliseconds gives today's UTC date at 12:30:15.200 in epoch milliseconds, whatever the device's time zone. Finally, it should make the stream throw and confirm the socket gets closed.